Pulling down on the web view shows the refresh spinner, but the page never reloads and the spinner never goes away. Swipe-to-refresh should reload the current page and then clear the spinner, so users can refresh content with the expected gesture.

WebViewRefreshListener holds the MainActivity and the SwipeRefreshLayout, but nothing else. It implements SwipeRefreshLayout.h, whose meaning is unclear. It has no refresh callback, so a pull does nothing to the page and the layout stays in its refreshing state. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. There I call activity.webView.reload() and then layout.setRefreshing(false). This matches how the force-dark listeners are being moved onto the readable androidx names. Setting the layout's refreshing flag to false straight after the reload means the spinner stops right away, not when the page finishes loading. Waiting for page finish would need a WebViewClient hook, which is more than this task asks.

The class comment should say that it reloads and ends the refresh. It is worth checking that the activity actually registers this listener on the layout, and that webView is set before any refresh can fire. A Robolectric test, probably built on the StartApp helpers, should trigger onRefresh. It should then check that the web view was reloaded and that isRefreshing() is false afterwards.